The auto-stash MVP contracts are hard to follow. The screen's view interface is nested inside one contract type, while the flow view uses a separately named flow-view contract. The presenter is also bound to route and view-attach methods through that contract. The view and flow-view interfaces should have clear, independent names, and the presenter's setup methods should stop depending on the old contract shape. The feature's behaviour should stay the same.

Right now AutoStashPresenter types its late-init view property, its `view` delegate and `attachView` against the nested AutoStashContract.View. It marks `setRouteStarted`, `initRoute` and `attachView` as `override`, so one of its supertypes (BasePresenter or AutoStashResultListener) currently declares them. That needs a look before I touch it. Meanwhile AutoStashFlowView implements AutoStashFlowViewContract. I want AutoStashContract to be the flow-view contract, so AutoStashFlowView implements it directly, and the screen view to become its own top-level AutoStashView in the same contract package. Keeping View nested inside a contract that now means "flow view" would only add to the confusion.

Once the contract no longer declares the presenter methods, they stay as plain public functions with the same bodies: assign `routeStarted`, `route` and `view`. The `override` modifiers have to go, or the code won't compile. Everything else that referenced AutoStashContract.View or AutoStashFlowViewContract, such as fragments, the flow, DI wiring and test fakes, has to move to the new names. Tests should still show that `attachView` makes `view` available through the lifecycle-backed property, and that `initRoute` and `setRouteStarted` keep storing their arguments.